The live room screen tests check that the room asks for its configuration, lays out its rooms and plays the live line, but nothing checks that the room's title and its follow (attention) button can actually be reached by the user. If the video surface or some other layer ends up drawn over them, a tap on the title or on the follow button would land on the video instead, and the tests would still pass. I want a test that fails whenever the live room's title or follow button is covered rather than lying over the video.

Today the live room test in LiveScreensTest does its own setup inline. It answers the configuration call with an empty object, answers liveRoomDetailList with one broadcast, 周末数学直播 (liveId L9, one pull line at an rtmp URL), answers getShortVideo with an empty list, and then opens the room by its route /liveStudio_c/livedetail. It goes on to wait for the room list request and checks that the pull manager is playing the expected URL, destroying the pull manager in a finally block. Nothing in it asks whether the overlay controls sit above the video.

A second test needs exactly the same room, so I pull that setup into a private static helper, openTheRoom, which puts the three answers in place and returns the opened LiveMainActivity. The existing test then begins by calling it, and its assertions stay the same. I prefer this to copying the JSON into a second test, because the broadcast name has to match between the fixture and the new text lookup.

For the check itself I rely on onTop, which has been added to JzhScreenServer and imported statically here. It takes the centre of the view's global visible rect, walks the hierarchy from the root for the last-drawn shown view under that point, and reports whether that view is the target or one of its descendants. This is closer to "a tap would land here" than isShown or a visibility check, since a video surface drawn later would otherwise hide the problem. A plain View or a ViewGroup without a background that is not clickable is skipped, so a transparent wrapper does not count as covering.

The new test, theLiveRoomsTitleAndFollowButtonLieOverItsVideo, opens the room and asserts onTop for the view found by text(room, "周末数学直播") and for R.id.tv_live_attention. It does not wait for the room list, so it probably depends on open returning only after the layout has settled; that needs a look if the test turns out flaky. Because opening the room may start the live pull, the test also destroys XesLivePullManager in a finally block, so playback does not leak into other tests.